Across the UI controllers, many values are cast explicitly even though the APIs already return the right type. Examples are the event broker taken from the Eclipse context, the results of FXMLLoader load and getController, table row items, selected list items, and the wizard configuration built by ContextInjectionFactory. These casts add noise, and in some cases compiler warnings. They should go, and behaviour must stay exactly the same.

In ActionControlController, the constructor casts the result of XBNAAddon.getEclipseContext().get(IEventBroker.class) to IEventBroker. The generic get(Class<T>) already returns T, so the cast does nothing. In the resume-scan branch, the value from ContextInjectionFactory.make(EFXWizardConfiguration.class, context) is wrapped in a cast to EFXWizardConfiguration before getWizards() is called. make is generic in the class argument too, so that cast can go. The outer cast to ScanNetworkWizard has to stay, because getWizards().get(...) probably returns a general wizard type, and that cast is what actually narrows it. The null check after it stays unchanged.

The same cleanup applies to the sibling controllers. FXMLLoader.load() and getController() are generic and infer their type from the assignment. Typed TableRow and ListView selection models return their item type, so those casts go as well. In MainLayoutController, once the Node casts are gone, the Node import is unused and should be removed. Runtime behaviour does not change. The only check needed is that everything still compiles with the types inferred, and that the existing scan and wizard flows behave as before.